Replacing a child collection on an entity through a setter, such as the configuration items or configuration inputs of a service configuration version, can fail with a concurrent-modification error or skip elements. This happens when the caller passes a live collection. Setters across the entity DAOs should reliably re-parent every supplied element, whatever collection is passed in.

Today the setter clears the current list when it differs from the incoming one. It then loops over the caller's collection directly and calls setConfiguration(this) on each ServiceConfigurationItemDAO or ConfigurationInputDAO. That parent setter probably updates both sides of the relationship: it removes the element from its old owner's list and adds it to this owner's list. If the caller's collection is the one those back-reference updates touch, for example the list taken from another version's getter, or a persistence-managed collection, then iterating it while it changes throws ConcurrentModificationException or skips elements.

I'll iterate over a fresh ArrayList copy of the argument, so mutations made during re-parenting cannot disturb the loop. I prefer this to rewriting each parent setter or switching to an iterator with explicit removal, because it is local and keeps the existing semantics. The same pattern appears in many DAOs: place, logical device and account configuration versions, config item characteristics and children, checklists, pipe and place relationship versions, jumpers and favorites. Each needs the same fix plus an ArrayList import. A test should move every item from one owner's live list onto another owner, then assert that there is no exception and that every element now points to the new parent.